The red-package service starts a delayed timer that later calls getShowRed, but that timer keeps running after the service is destroyed. A pending delay can fire after teardown and try to fetch or show a red package from a dead service. Pending delays should be cancelled when the service stops.

Right now startDelay calls Observable.just(1).delay(interVal, TimeUnit.SECONDS).subscribe(...) and drops the returned Disposable. Nothing holds a handle to it, so onDestroy has no way to cancel it. onDestroy posts SetRedPackageShowStatus(8) and calls stopForeground, but an outstanding delay can still fire afterwards on the computation thread and run getShowRed against a stopped service. That probably also keeps the service instance reachable until the timer fires. startDelay may be called more than once during the service's life, so there can be several pending delays at the same time.

I'll keep each subscription in a CompositeDisposable field and dispose it in onDestroy. A composite handles several outstanding delays without the bookkeeping a single Disposable field would need. I'll dispose it before the status-8 post, so nothing fires mid-teardown. After dispose, any later add is disposed right away, so a late startDelay call after destroy can't schedule anything. A test should start a delay, destroy the service before the interval elapses, and assert that getShowRed never runs.